On the moments feed, commenting on an entry that sits on the second page and then pulling to refresh does not bring back a normal first page. The comment correctly reloads just that entry's page, but the next pull still seems to act in that comment-reload mode, so the feed stays wrong until the screen is reopened. A pull to refresh should always show page 1 again, whatever happened before it. The posting and feed tests should also cover more of what users see: a photo taken with the camera, the relative time labels, and posting while logged out.

The feed fragment has two ways of reloading. A plain refresh sets `page` to 1, sets `isRefresh`, and turns off load-more on the adapter. A comment reload seems to use the `type` field to mark that only the page holding the commented entry should be fetched again. `refresh()` resets `page` and `isRefresh` but never touches `type`. So once a comment on a later page has set `type`, it probably stays set. The next pull starts with `page = 1` but with the comment-reload marker still in place. The request or the handling of its result then treats it as a single-page reload, not a fresh first page.

The smallest correct fix is to clear `type` to the empty string inside `refresh()`, next to the other resets. I could instead clear it in the response callback once the comment reload finishes. But that leaves a window: a pull that comes before the comment reload's response lands would still see the old mode. `refresh()` is the one place that says "start over", so every field that chooses the reload mode should be reset there. I still need to check that load-more does not rely on `type` keeping a value across a refresh. Since load-more is turned off during a refresh anyway, that seems unlikely.

The edge case to reproduce is a feed with more than one page. With 21 entries, scrolling to the end loads the 21st. Commenting on that row should reload only its page, and the comment should show in that row's comment list. Then I scroll the nested scroll view back to the top and pull. After the refresh indicator stops, the list should hold exactly one first page of 20 entries, with the newest entry, "动态20", first. I wait on the `SwipeRefreshLayout` no longer refreshing, not on a count. The count can already read 20 or 21 from earlier loads, so it is not a reliable signal.

While I am in this test class, I want the posting test to use the camera path too. I grant the camera permission, tap the second grid cell, and choose the camera item in the popup. The test then checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a JPEG into the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. After that the grid should count three cells, and the stored moment should have both `img` and `img2` under `/files/`. The feed row's nine-grid should then have two children, not merely be visible.

I also want the row rendering rules pinned down. With nothing posted, the empty-state view shows. Entries posted now, five minutes ago, three hours ago and two days ago should read "刚刚", "5分钟前", "3小时前" and "2天前". An entry forty days old should show its date as yyyy-MM-dd. The feed works to the minute, so when fewer than ten seconds are left in the current minute, the test sleeps into the next minute to avoid a boundary flake. Only the row with a picture shows the grid. The source label stays hidden in the feed.

Finally, posting while logged out should be refused by the server. The screen should show "发送失败请重试", the send button should be enabled again, the activity should stay open, and nothing should be stored on the server. Together these tests fix in place the refresh reset and the user-visible behaviour around it.